Today no screen in the app leads to the blocked contacts list. A user who has blocked numbers, from this device or another one, cannot see them or unblock anyone. The job test for this only reaches the list by starting BlockedListActivity by name. That proves the screen works, but not that a user can get to it.

The list should be reachable from the account settings, which are opened from the drawer. The test should then follow that same route through the UI, the way a user would.

Right now the blocked-list job test signs in, then starts BlockedListActivity directly with a new-task Intent from the Robolectric application, and the test's comment admits why. That covers the screen's own behaviour: it shows Bob and Carol after the two block calls, then unblocks one of them. It says nothing about navigation. The cause lies in the app itself: SettingAccountActivity lists change password, devices and delete account, and nothing there or anywhere else opens the blocked list. The same gap shows up in other job tests, such as the news feed and the country picker. Those are being fixed the same way, by wiring the entry point and driving the test through it.

Account settings is the natural home for the list, so I'll add a fourth entry there, MENU_BLOCKED_LIST, shown as the block_list string with the blocked-eye icon. Its click handler starts BlockedListActivity. The comment there warns that the position-based switch assumes the items are sorted by position to match the MENU_ constants, so the new constant has to be 3 and the item appended last. Otherwise a tap would land on the wrong action. I also still need to check that the block_list string really reads "Blocked contacts", because the test looks for that row by its text.

The test then changes to use the HomeActivity that Steps.signIn returns. It clicks SlideMenuFragment.MENU_SETTING_ACC on slide_menu_list and waits for SettingAccountActivity, taps the "Blocked contacts" row, and waits for BlockedListActivity. Its existing checks stay in place. This pins down the whole route from the drawer, and the imports for Intent and RuntimeEnvironment are no longer needed.